Our Robolectric tests each keep their own copies of the same helpers. LoadSteps, OldApp, HomeScreen and some test classes all have their own "wait for the next started activity", "start this activity from an intent", "wait until…" and "find the view with this text" code. The copies differ in how many times they retry, how long they sleep, and what they report on failure, and some return null on timeout instead of failing. We want one shared set of waits and finds that every test uses. Timeouts should behave the same everywhere and fail with a clear message.

In LoadSteps today, next() idles the main looper up to 200 times with 50 ms sleeps between tries, and returns null if no activity starts. start(type, intent) asserts that the intent is non-null, with the last toast text in the message. It then checks the component class name, builds and sets up the activity, and idles. text(activity, id) reads a TextView. homeTile relies on HomeScreen.withText on the decor view. OldApp keeps its own next() (150 tries of idleFor 200 ms), open(), until() and toast(). OneCardRechargeTest sets up ARouter and WePayLiveData, and starts the Backend itself. The cause of the problem is plain duplication: each helper grew its own retry policy.

I'm moving all of this into a common abstract AppTestBase. It starts and stops the backend, and it has static until(what, condition), next(), start(type, intent), open(type) and withText. LoadSteps then loses its own text, start and next. It statically imports next, start and withText from the base, and homeTile calls withText(main, text) instead of going through HomeScreen. I could instead make LoadSteps or HomeScreen the shared home, since others already import from HomeScreen. But those classes belong to one screen or one job. A neutral base class in the root package fits better, and it can also hold the per-test ARouter and WePayLiveData reset.

On edge cases: the shared next() fails through until() after about 10 s rather than returning null. Callers that null-checked, like LoadSteps.start's assertNotNull with the last toast, now get a failure at the wait instead. The "last toast" hint disappears from start. That's acceptable, though I should check that no caller relies on a null from next(). Any other users of LoadSteps.text or LoadSteps.start must move to the base or be switched over, and that still needs a search. The Looper and Duration imports stay because waitForNetwork and idle probably still use them. The existing recharge and one-card tests should still pass unchanged in behaviour, though that does not pin down that the shared waits are equivalent.